The error object returned by failed requests no longer exposes its text under the old name. UserAwardsActivity still reads it that way, so it no longer compiles. Failed award-list loads and failed address updates should still show the server's error text in a toast.

UserAwardsActivity shows a toast with `error.errorMsg` in three places: a failed refresh, a failed load-more, and a failed address update. Other screens are moving to one field name, `error.message`. ShippingActivity and SheQuHomeRecommendFragment currently read `error.msg`, and they are changing too. Once the error type exposes only `message`, the old reads will not compile. The fix is to read `message` in all three spots.

I could add a shim getter named `errorMsg` on the error type. That would keep a second name alive and undo the point of unifying. The paging behaviour stays as it is: `showEmpty`, `showNoMore`, and `notifyDataSetChanged` are untouched. One thing still needs a look: whether `error` can be null when `success` is false. A test should check that a failed refresh, a failed load-more, and a failed address update each toast the server's message text.